A folder whose name repeats its extension, such as "backup.zip.old.zip", shows up in chats, search and file settings as "backup.old". Every copy of ".zip" is stripped, not only the last one. Only the trailing extension should go, giving "backup.zip.old", so users see the folder's real name.

Every place that turns a folder's file name into a display name does the same thing. It takes the text from the last dot onward and passes it to replace with an empty string. For "backup.zip.old.zip" that suffix is ".zip", and replace also removes the inner ".zip", leaving "backup.old". This happens in getFolderName, getFolderNameAndFitSize, MsgContentUtil, the search state holders and the file-setting screens. I make each one drop only the trailing part. Where the suffix is already held in a variable, I use removeSuffix. Where the code was slicing at lastIndexOf("."), I use substring(0, lastIndexOf(".")). Both keep names without a dot as they are, because those branches are already guarded.

The existing test in MessageScreensTest taps 李四 and then the 李四：[图片] row in one step. It only checks "backup.zip.old" after reaching the forward screen. That leaves the chat screen's folder label untested, and that label probably comes from getFolderName. So I split the step. After opening the chat, I wait for "backup.zip.old" to be visible there, then continue to the forward flow and its existing assertion. Together the two checks cover both screens.